Several list adapters in the house-listing screens use throwaway local names such as `p1`, `s`, `obj`, `f`, `acreage1` and `acreage2`. Examples are the text-measuring paints in RecommendAdapter, the area and price strings built for display, and the item pulled out of a data list. These names say nothing about what the variable holds, which makes an already dense binding code harder to read and review. The locals should be renamed to descriptive names across these adapters. Behaviour must stay exactly as it is now: same measurements, same strings, same visibility.

In RecommendAdapter there are three places that build a `TextPaint` called `p1`. One sets it to `ConvertUtils.dp2px(11)` and measures the brand-service text. The other two set it to 11 times `scaledDensity` and measure either the first tag or a single tag. The area-binding block declares `String s = null` twice, once in the 建面 branch and once in the 套内 branch. Each branch fills it from one or two entries in `getAcreage()` and then formats it with the unit. None of these names tells a reader what the value is. `p1` in particular suggests a sequence of paints that does not exist.

There is no functional problem to fix. The need is readability. I plan to rename `p1` to `paint` and `s` to `acreageText`. The other adapters follow the same plan. `obj` becomes `itemData` in IdentityTagAdapter and TagAdapter. The price accumulator `s` becomes `priceString` in QaTionAdapter, and the label prefix `s` becomes `labelText` in SpecialPriceAdapter. `acreage1` and `acreage2` become `acreageList` in SpecialPriceAdapter and TripDetailProjectCardAdapter. `f` becomes `textSize` in CounselorAdapter.

I could also fold the repeated paint setup into a shared helper, or merge the two nearly identical area branches. I am deliberately not doing that. Each of those would change structure, and it would be easy to disturb something subtle. The first measurement uses `dp2px` and the others use `scaledDensity`, so they react differently to the user's font scale. Folding them together would either change results or need extra parameters. A pure rename keeps the change reviewable line by line.

Edge cases matter only in that they have to stay untouched. If `getAcreage()` has more than two entries, `acreageText` stays null. The formatted text then reads "null" followed by the unit, exactly as it does now, and I am not changing that in a rename. The first-tag measurer still indexes element 0. The new names must not shadow any field or outer variable. `paint` and `acreageText` are each scoped to a method or an if-branch, and the two `acreageText` declarations sit in separate branches, so they do not collide.

Other files need the same treatment, and some further adapters probably use the same `p1` or `s` pattern and still need a look. Every use of each renamed local has to be updated in the same method, including the uses inside the loops. Comments that mention the old names, if there are any, should follow.

Tests cannot see local names, so what a test should pin down is that output is unchanged. For RecommendAdapter, that means the 建面 and 套内 text for one-entry and two-entry lists, for example "建面 89-120㎡". It also means the measured tag widths for a fixed string and density. Compiling the project cleanly is the main check that no reference was missed.